In CanvasTouchListener.onTouch, the local variables carry confusing names like controllerCompat, controllerCompat2 and controllerCompat3, which hide what each one holds. They should be renamed to say what they are, so the deselect-on-touch logic is easier to read and maintain, with behaviour left exactly as it is.

onTouch reads activity.editorController as a FilterState. If it is non-null, it casts it to EditableLayer and checks getSelectedView(). When a view is selected, it clears the selection through selectionHelper. It then casts the controller again to reach editorState, and if that is non-null it calls onEditorItemSelected(false, currentSource, null). All three locals are named controllerCompat-something, even though one is the raw controller and two are the same object seen as an EditableLayer. That makes it look as if three different objects are involved.

I'll rename only: controller for the FilterState, layer for the first cast, editor for the second. I'm keeping the second cast and the re-read of activity.editorController after clearSelection, because merging them could change behaviour if clearing the selection replaces the controller. That needs a look before anyone simplifies it. The ordering comment about currentSource stays too. Nothing outside this method has to change. Existing tests should pass unchanged: touching with a selection clears it and notifies the editor state, and a null controller or no selection does nothing.